Network-availability checks are spread across several helper methods with different names (isNetworkAvailable, isAvailable, isConnected). Callers such as list loading, retry buttons and status sync should all use one shared check, so the app decides "offline" the same way everywhere.

In BaseListFragment.loadData I check NetworkUtils.isNetworkAvailable(). When it returns false, I set loadFailed and show the network_error toast. Otherwise I go on to load. Other callers reach the same question through NetworkUtils.isAvailable() or NetworkUtils.isConnected(), for example BaseSongListFragment and the WeiboListAdapter footer. Three names for one idea invite drift.

I am moving every caller to HttpUtil.isNetworkAvailable(), including this one, so there is a single entry point for the offline check. Here that means swapping the import and the call. The offline branch and the toast keep their present shape. Before merging, I still need to confirm that the old isConnected and isAvailable gave the same answer as isNetworkAvailable. If they didn't, screens that used them may now behave differently when offline. Any callers not yet converted also need a look, and NetworkUtils can probably be dropped afterwards. A test should pin down that when the network is down, loadData sets loadFailed and shows the toast, and that when it is up, loading proceeds.